Releasing or modifying a supply/demand post with a video can leave the user stuck. If the video or thumbnail upload fails, the wait dialog never closes and no message appears. Retrying after a failure can also send picture URLs twice. A failed upload should end the wait and show the usual failure toast. A later attempt should then succeed and post both the video URL and its thumbnail.

Today the modification screen calls getInputContent and mJudgeData, then opens the "修改供求" wait dialog and starts a chain: video, thumbnail, pictures, then the update request. That dialog is dismissed only in mLoadData's callbacks, so an upload failure earlier in the chain probably leaves it open with no message. A retry also appends newly uploaded URLs onto whatever an earlier failed attempt left in thumbImgUrlS. To fix the retry, I'll reset thumbImgUrlS on every tap of release, seeding it only with the mPicList entries that contain "http". To fix the hang, each upload step's failure path should dismiss the dialog and toast "供应修改失败". The release screens need the same treatment with "供应发布失败". Deleting the video should also null videoFile and videoImageFile, so stale files aren't uploaded again.

For tests, I'll split the shared form-filling helper so a form can be filled without tapping release. I'll add a helper that picks a clip with a first frame through ShadowMediaMetadataRetriever and waits for videoImageFile. I'll add another that releases against a failing upload or API host. The modification test should see the failure toast for both hosts. A final successful save should store two distinct pictures and a videoPic under the upload base's /files/. The release tests should check the failure leaves the form open with no post.